In getInterfaces, a local alias of connectivityManager is used for the network queries, which adds an extra name for readers to track. Query connectivityManager directly instead, so the method reads more plainly. The list of interfaces it reports must not change.

At the moment getInterfaces copies connectivityManager into a short local, cm. It then uses cm for allNetworks, and for getLinkProperties and getNetworkCapabilities inside the loop. The alias saves a few characters, but the reader has to track one more name. Everything else in the method refers to fields directly, so the alias stands out. I will delete the local and call connectivityManager at each of the three call sites. The skip-on-null behaviour through ?: continue stays as it is, and so do the comments about the VPN network appearing in the list.

One thing to check is how connectivityManager is declared. If it is a lazy property or a getter with a side effect, reading it at each call site means one access plus two per network where there used to be one. That is probably harmless for a system service handle, but I will confirm it. Nothing else in the method needs to change. Any test only needs to confirm that getInterfaces still returns the same interfaces for the same set of networks.